The post viewer has no way to open a post on the web as the signed-in viewer. The web page treats the user as anonymous, so whatever depends on who is viewing is lost. Users should be able to jump from a post in the app to the same post on the web, still recognised as themselves, with any share code kept.

Right now the view-model factory in AppComponent builds a CynoLorDependencies from the store and the NFT API and passes it into CynoLorViewModel. The view model needs something else now: a way to trade the app's session for a transfer token that the web page accepts. The misc API already holds that call, so I construct ExchangeTokenThunk from the miscApi that the factory already fetches. That object replaces CynoLorDependencies in the constructor slot, so the import here changes with it. I keep the local variable name so the constructor call further down probably needs no edit, though I still have to check that the argument lines up with the new parameter.

The view model's showOnWeb runs the exchange. On success it appends the token to the posts URL along with the optional code. If the exchange fails, it still opens the page without a token, so the user lands on the post anyway. A test should build the component and check that CynoLorViewModel receives an ExchangeTokenThunk wired to miscApi. It should also check that the URL carries the token only on success and the code only when one is present.